The test classes each build the colouring screen (MainActivity with a "Cat_Id" extra) and the free-draw screen their own way, with the same intent setup and idle call copied around. Starting these screens should be written once and shared by all tests, so they stay consistent and easy to change.

In MainActivityTest, start(catId) builds an Intent for MainActivity with the "Cat_Id" extra, calls Robolectric.buildActivity(...).setup(), keeps the controller and activity, and then idles. SaveAndShareTest has its own startColouring() that does the same thing with category 2, and both FreeDrawActivityTest and SaveAndShareTest build FreeDrawActivity inline followed by idle(). The tests all extend AppTest, which already holds idle(), so the base class is the natural place to put one helper that opens the colouring screen and returns the ActivityController, plus another for free draw. Returning the controller, not the activity, matters because MainActivityTest stores the controller, probably to drive lifecycle steps. Callers that only need the activity can just call get().

Idling has to stay inside the helper, right after setup, so behaviour does not change. After this MainActivityTest no longer uses Intent, Robolectric or RuntimeEnvironment, so those imports go, but ActivityController stays. The existing tests are the check: they must still pass unchanged.